Quick-match joining misbehaves in a few ways. When the joiner joins again while a previous waiting timer is still pending, the new room gets no fresh waiting period. When the wait runs out, the timer that gave up is never shut down. When claiming a room, the joiner writes its own local copy of the room instead of the server's current data, which can overwrite changes made in the meantime. Joining should be reliable and should respect the room's live state.

Right now the method that starts the waiting timer returns early if `waitingTimer` is already set. A later join therefore keeps the old timer and its old deadline, and that timer may give up on the new room too early. I want each call to cancel any existing timer and start a fresh one, which keeps the rule of at most one timer per joiner. Inside the task's give-up branch, the code only nulls `waitingTimer` before `destroyRoom()`. If this is a `java.util.Timer`, its thread probably stays alive. Calling `waitingTimer.cancel()` from inside its own task is allowed and lets the current run finish. I still null the field afterwards so `destroyRoom` does not cancel it a second time.

In the join transaction, the code checks `remoteRoom.getJoinerPlayerInfo() == null` but then sets the player info on the local `room` and writes that with `currentData.setValue`. That overwrites whatever the server holds. The fix is to set the info on `remoteRoom`, store `remoteRoom` in `mRoom`, and write it back. Tests should pin down three things: a second join restarts the wait, the timer is cancelled when it gives up, and fields the server already holds survive the join transaction.